Julian day numbers produced by JulianDay are off because the month is handed over in Calendar's zero-based form (January = 0) while the Julian day formula expects January = 1. Every constructor, the field recomputation, and the static conversion from a Calendar therefore compute the day number for the wrong month, so dates, differences and anything built on jd come out wrong. Julian day values should match the actual calendar date, and the expected month numbering of the integer conversion should be documented for callers.

The integer conversion cal2jd(y, m, d) treats m as a calendar month running from 1 to 12: it checks m < 3 to shift January and February to the end of a March-based year. Every internal caller, however, passes a month taken from Calendar's world. The constructors pass the same month value they received, computeFields passes fields[2] (the MONTH field), and cal2jd(Calendar) passes c.get(c.MONDAY), which reads MONTH because the two constants share a value. All of these are zero-based. January arrives as 0 and December as 11, so each date is converted as though it were a month earlier. Around the March boundary the year adjustment also goes wrong.

I am keeping cal2jd(y, m, d) one-based, because that is the natural convention of the formula. Instead I am adding 1 at each call site that holds a Calendar-style month. Making the formula itself zero-based would also work, but it would hide the convention and could break callers that already pass 1–12. I am adding a short doc comment to cal2jd stating that m runs from 1 for January to 12. Other code in the project that calls cal2jd(y, m, d) directly still needs a look to confirm which convention it uses, and so do any stored or expected jd values that were computed with the old offset.

A test should fix known Julian day numbers for specific dates, especially January and February, December, and early March, where the year adjustment applies. It should check that the constructors, setting fields via computeFields, and cal2jd(Calendar) all agree with each other and with the reference values. The difference between two consecutive days across a month boundary should be 1.